In the video-to-MP3 tab, playing a file more than once keeps adding MediaPlayer instances that are never freed. Stopping does not release the old player, and leaving the screen lets playback keep running. Audio should stop and its resources should be freed whenever playback ends or the screen is destroyed.

Today each play call assigns a fresh result of MediaPlayer.create to player and never releases the previous instance. So every replay leaks a native player, and one may even still be playing. stopAudio only calls stop when isPlaying is true, then clears seekHandler callbacks. The player object stays allocated and still referenced. onDestroy is empty, so a fragment that goes away mid-playback never stops or frees its player. I want one owner and one teardown path. Before create, I release any existing player. In stopAudio, after the conditional stop, I release it and set player to null. onDestroy then calls stopAudio(null), which also cancels the seek handler.

Edge cases: stopAudio has to stay null-tolerant, because after a stop player is null, and onDestroy may run when nothing was ever played. Create can return null. The existing catch already covers the getDuration failure that follows, and the next play will simply skip the release. Other code that uses player after a stop, such as seek bar listeners or a completion handler, probably needs a null check. I still need to look at those. A test should play twice and then destroy the fragment, and assert there is no crash and no audio after destroy.